The image-preview loops in the file list fragment name their loop variable `tmp`, which says nothing about what it holds. The same code compares that variable by identity against the tapped item to find the preview index, so the vague name makes the logic hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In `FileBaseItemFragment`, two click branches build a preview list of image URLs or paths. One branch handles `FileMsg` items and the other handles `FileEntity` items. Each loops over `adapter.getItems()` with a variable called `tmp`, casts it, and adds its remote URL or path when `FileUtils.isImage` accepts the mime type. When `d == tmp`, it sets `index` to `list.size() - 1`. The existing comment already spells out the identity comparison and the position-to-index mapping. The weak point is the name `tmp`, which hides that it is one adapter row being compared against the clicked item `d`.

I'll rename it to `row` in both loops and keep the cast, the comparison and the index arithmetic exactly as they are. The other loop variables stay as they are. Related renames elsewhere, such as `host` in `BaseDialog.show()` and `item` in `DialogUI`'s listener and convert parameters, follow the same naming cleanup. Because this is a pure rename there is nothing new to test. A check could pin that for items [image, document, image], tapping position 2 still opens preview index 1.